The retry counters and retry functions are named after hosts ("bravero", "drararen"), but both flows use the same Bravero scraper. What really tells them apart is the action: one handles download and one handles play. These names mislead anyone reading the code or the logs. They should be renamed after the download and play flows so the code states its real purpose.

Today MainActivity has braveroRetries and drararenRetries. tryBravero and tryDrararen check them against maxRetries. The "drararen" path still wraps BraveroScraper under the DrararenPageFetch name. In practice the split is by user action. The download button goes through retryBravero, which calls tryBravero and VideoUrlExtractionTask. The play button resets drararenRetries and calls tryDrararen, which runs VideoExtractionRetryTask. I'm renaming by flow: downloadRetries and playRetries, tryDownload, tryPlay, retryDownload, and a fileCode parameter instead of url. This rename also reaches pendingUrl and the page-fetch wrapper. I'm not merging the two counters into one. Each flow keeps its own budget on purpose, so one flow's failures don't use up the other's attempts.

This is only a rename, so behaviour must not change. In this runnable, step 1 is the download retrying toast and must read downloadRetries. Step 3 is the play retrying toast and must read playRetries. Steps 0 and 2 keep showing their current limit messages. Every caller needs updating: the click listener, both extraction tasks' log lines and the analytics check, and probably the permission callback that uses the pending value. A test should check that each toast shows its own flow's counter.